The composables in the settings components code (and the sign-in, switch, toggle and subscription dialog code alongside them) finish each restart group by writing their restart lambda straight into a field of a concrete `RestartScope` object, and the field is not even named the same everywhere. That ties the UI to a runtime internal instead of the Compose runtime's published contract for `endRestartGroup()`. I want every composable to register its restart callback through the supported runtime interface. Each composable must still recompose on its own with the same arguments, so the screens behave exactly as they do now.

Every composable body in this file follows the same shape. It starts a restart group, either emits its content or calls `composer.skipToGroupEnd()`, and then calls `composer.endRestartGroup()`. If the result is not null, it stores a small object holding the original arguments, such as `IntParamUpdate`, `ColoredTextUpdate` or `SliderWithLabelUpdate`, into the `updateBlock` field of a `RestartScope`. That object is what lets the runtime rerun one composable by itself with the same parameters and changed flags, as the comments near the top of the file say.

The trouble is the type. `RestartScope` is a concrete class with a public mutable field, so the code depends on how a scope stores its block rather than on the contract the runtime publishes. The other files show the problem is not limited to this one. The toggle code writes to a field called `block` where everyone else writes to `updateBlock`. That suggests the concrete class has been treated as an open data holder and has drifted. The Compose runtime's public surface is `androidx.compose.runtime.ScopeUpdateScope`, whose `updateScope` method takes the restart lambda. I expect the result of `endRestartGroup()` to be assignable to it, and I need to confirm that the `Composer` in use declares that return type.

I could keep `RestartScope` and make it implement `ScopeUpdateScope`, or add a setter to it. Either would still leave the call sites naming a class they should not care about. Declaring the local as `ScopeUpdateScope` and calling `updateScope(...)` is the smaller and more honest dependency. It also makes the field-name mismatch go away, because there is no longer a field to name. I will add the import in each file and change each site in the same mechanical way. I will not touch the argument objects or the branch logic before the call.

There are a few edge cases. The null check has to stay. A null result means no restart was recorded, and calling `updateScope` on it would throw. Each restart object must be accepted as the parameter type of `updateScope`. These classes were assigned to a field before, so I need to check that they implement the function type the interface expects, which is probably a two-argument function taking the composer and an int. Some of them share a class and tell variants apart with a byte tag, such as `IntParamUpdate` with 22 and 21, or `SettingsRowUpdate` with 11. What the tags mean is unclear, and they must be passed through untouched. In `ThemedCardUpdate` and `SliderWithLabelUpdate`, the values handed over are the ones actually used: `disabled`, `stepUsed`, `formatterUsed` and `parserUsed`. That choice stays as it is.

This same pattern appears across several files, including the sign-in screens, `SwitchAnimation`, `ToggleStyle` and the subscription dialogs, and probably more. After the edit I will search for any remaining `updateBlock` or `.block =` writes and any `RestartScope` locals. Once nothing references it, I will decide whether `RestartScope` itself can be removed or must stay for other users.

A test should confirm that invalidating state read inside one of these composables, for example a slider or a switch row, recomposes only that composable and that it comes back with the same arguments and default handling. It should also show that a composable whose group records no restart scope finishes without error. Compiling every affected file against the runtime interface is the first check, because a missed call site will fail there.